The font-family picker's data binding class exposes its view-model field publicly and lacks the standard generated-binding surface that the rest of the app's bindings should have. Callers cannot read the bound view-model through an accessor, cannot set it by variable id, and have no static factory to inflate the font picker family layout or bind an existing view to it. Bring this binding in line with the usual data-binding contract so fragments can create and bind it the same way as other screens, and the field stays encapsulated.

Right now FontPickerBinding2 is an abstract ViewDataBinding holding a public mVm of type FontPickerVm and a final RecyclerView mView. Nothing reads the view-model through a getter, setVariable is not overridden so BR.vm assignments from generic code go nowhere, and there is no inflate or bind entry point tied to R.layout.font_picker_family_fragment. Any caller must construct or locate the binding some other way and poke the public field directly.

I'll make mVm protected and add a nullable getVm, matching how the other binding classes in this package are being reshaped. setVariable dispatches BR.vm to setVm with a cast and returns false for any other id, which is the standard contract. I'm relying on setVm being declared somewhere in the class or a subclass; I should check it exists, since setVariable calls it. For construction I add two inflate overloads (with root/attach and the inflater-only form) and a bind(View), all going through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the font_picker_family_fragment layout. That needs imports for R and BR from the com.ixvinix.visualizationvideomaker package, plus DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater.

Narrowing mVm to protected may break external code that reads or writes it directly; those usages probably need switching to getVm/setVm, and that still needs a look across the project. A test should check that setVariable with BR.vm returns true and makes getVm return the same instance, that an unrelated id returns false, and that inflate yields a binding whose root comes from the font picker family layout.